PurchaseManager talks to Google Play billing through a hand-written copy of the billing client's internals instead of the published Play Billing library. It casts to an internal client class, reads raw JSON fields off purchases and product details, logs through an internal helper, and binds the Play Store billing service itself. This is fragile, hard to read, and breaks whenever the internals shift. The class should work against the standard Play Billing library API for connecting, acknowledging purchases, querying purchases and reading product details and prices, with the standard greenrobot EventBus, while keeping its current behaviour.

Right now the purchase listener reads `billingResult.responseCode` as a field. For each purchase in state 1 it checks acknowledgement by reading `purchaseJson.optBoolean("acknowledged", true)`. It then builds an `AcknowledgeRequest`, casts the client to `PlayBillingClient`, and repeats the library's own checks by hand: client not ready, empty token, `acknowledgeSupported`. Only then does it call `executeAsync` with a 30000L timeout. Setup is worse. It walks `connectionState` values 1 and 3, registers a receiver for the PURCHASES_UPDATED broadcast, resolves the `InAppBillingService.BIND` intent against `com.android.vending`, binds the service, and reports results through `BillingResults` constants and `zza` logging.

The root problem is that this class reimplements the connection and acknowledge logic instead of calling the library that already owns it. Every field access (`responseCode`, `purchasesList`, `detailsJson`) ties us to internal layouts.

I could keep the cast and only tidy the internals, but that keeps the coupling. Instead I'll build the client with `BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build()` and hand `BillingSetupListener` to `startConnection`. The library then does the readiness, already-connecting, closed-client and bind handling itself. For acknowledgement I'll build `AcknowledgePurchaseParams` with the token and call `acknowledgePurchase`, keeping the lambda that routes the result into `manager.onPurchasesUpdated`. `isAcknowledged()` replaces the JSON read. `getResponseCode()` replaces the field everywhere: the listener, `onSubsDetails`, `onInAppDetails` and `queryInAppPurchases`. The `ProductDetails` lists become `List<SkuDetails>`. `findSkuDetails` and the price lookup then compare `getSku()` and read `getPrice()` instead of `getProductId()` and `detailsJson.optString("price")`.

Some edge cases need care. I'm keeping the explicit null check on the purchase token that throws `IllegalArgumentException` before the params are built. The empty-token check I'm dropping goes to the library. The old JSON read defaulted to true when the field was missing. I believe `isAcknowledged()` behaves the same, but I should confirm against the library version in use. `queryPurchases(...).getPurchasesList()` can still return null; `Objects.requireNonNull` throws, and the surrounding try already handles that, so I leave that flow alone. The price lookup still returns the passed-in default when `billingClient` is null or not ready. `queryPurchasesAsync("inapp", ...)` and `queryPurchases` with a string type only exist in some library versions, so the dependency version has to match. EventBus's method is `hasSubscriberForEvent`, not `hasSubscriber`, and `org.greenrobot.eventbus.EventBus` has to be imported.

Other code has to move with this. `PurchaseListenerChain` must become a `BillingClientStateListener` with `onBillingSetupFinished`, and build `SkuDetailsParams` for `querySkuDetailsAsync`. `BillingSetupListener` probably sits on that chain, and I need to check that it now satisfies `startConnection`. `MainActivity` switches to the library's `Purchase`, `ConsumeParams` and `ConsumeResponseListener`. After this, imports like `TextUtils`, `ResolveInfo`, `ServiceInfo` and `Future` in this class probably go unused and should be cleaned up.

Tests should pin down four things. First, the purchases listener calls `acknowledgePurchase` only for purchased, unacknowledged items, and only when the response code is 0. Second, the acknowledge result reaches `onPurchasesUpdated` and posts `PurchaseEvent` when there is a subscriber. Third, `findSkuDetails` matches by SKU id. Fourth, the price lookup checks in-app details before subscriptions and returns the default when the client is not ready.